The shared composable content lambdas for labels and placeholders have opaque numbered names and are scattered across several holder classes. That makes it hard to tell which label a button or field shows. They should live in one place under names that say what each one displays, so the UI code reads clearly and stays maintainable.

In GlassInputContent, the text field gets its placeholder from ComposableLambdas.composableLambda4, and the voice-input requester button gets its content from composableLambda5. These names say nothing about what is rendered. Other screens have the same problem, and they also pull from different holders such as CallScreen_VoiceUiComponents, SettingsLambdas and MemoryScreenLambdas. I want every such lambda gathered in ComposableLambdas under a descriptive name. Here those names are inputPlaceholder and voiceInputLabel. I am consolidating and renaming rather than adding comments at the call sites, because the name travels with every reference.

This is a pure rename. The arguments to d2.a and g1_2.d stay as they are, including the masks 12582912 and 805306368, and so do the enabled flag and the canSend logic. The lambdas' bodies and their Compose keys must not change, so the composition stays identical. Every other reference has to move too. That includes the error, interrupt and hang-up labels in CallScreen and the task and settings buttons elsewhere. Any leftover reference to an old holder would break compilation. A UI test should confirm that the placeholder and the button labels still render the same text.